The heartbeat component registration is written against types and methods with unclear single-letter names like `oa.c_2`, `q_2.o`, `.f` and `.d`. It is hard to read and hard to check against the Firebase component API. It should register through the real Firebase components API and behave the same.

Today `component()` builds an `oa.c_2<HeartbeatInfo>` through a chain of `c`, `b`, `f` and `d`. `create` takes an `oa.d_2` container and calls `d(LibraryVersion.class)` to get the set of registered versions. Judging by the shape, this is a builder: declare the interface, add a set dependency on `LibraryVersion`, set a factory, build. I plan to move to `com.google.firebase.components`: `Component.builder(HeartbeatInfo.class)`, `.add(Dependency.setOf(LibraryVersion.class))`, `.factory(...)`, `.build()`. `create` will take a `ComponentContainer` and use `setOf`. The dependency must stay a set dependency, not `required`. `HeartbeatInfoImpl` needs every library version contributed into the set, not one instance.

The same switch has to happen in `VersionComponents`. Its `withValue` and `withContext` contribute into the `LibraryVersion` set, so the producers and this consumer need to share the same `Component` type. `CoreApplicationClass` is also moving to `androidx.startup.AppInitializer`, and other call sites probably need a look too. A test should register a few `LibraryVersion` components and confirm that `HeartbeatInfo` resolves and receives all of them.